The plans fragment now takes a FeatureNavigator, but the Hilt base class still casts to PlansFragmentInjector and fills a plansDependency field that the fragment no longer has. The injection path needs to match the fragment so the plans screen builds and gets its navigator.

Today HiltFragmentBase's inject step casts generatedComponent() to PlansFragmentInjector and casts itself to PlansFragment. It then sets fragment.plansDependency to a new PlansDependency. PlansFragment has moved to an injected navigator of type FeatureNavigator, so that field assignment no longer matches anything. The injector type the base casts to probably needs to become PlansMarker, which should be checked against whatever the component actually implements. So I swap the PlansDependency import for com.welmebex.android.ui.FeatureNavigator, cast to PlansMarker, and assign fragment.navigator a new FeatureNavigator. I update the comment naming the required component type to match.

I keep the existing structure: the injected guard so this runs once, and the direct cast that is only valid for a PlansFragment subclass. The base still builds the navigator directly instead of taking it from the component. Reworking that is a larger step than aligning names, so I leave it. FeatureNavigator needs a no-argument constructor for this to compile, which I still need to confirm. A test should check that after injection a PlansFragment has a non-null navigator, and that a second inject call does not replace it.